The slot-grid tests in the sales, customers and home suites reach the RecyclerView's rows through test-only helpers, `row(...)` and `layout(...)`, instead of through the window's own layout pass. When the grid has no room on the default Robolectric screen, the helpers hide that fact. I want these tests to tap and count rows the way the real screen lays them out, so they reflect what a user sees.

Right now `slotScreenDropsTheSlotOfAnotherDayAndTheRowsOfAFailedLoad` taps the first slot through `row(grid, 0)` and checks emptiness after calling `layout(grid)`. Both helpers probably force a measure and layout of the RecyclerView by hand, so the assertions are checked against a layout the activity never produced. The sibling tests in the customers and home suites have the same pattern, `row(slots, 0)`, `assertNull(row(...))` and `layout(grid)`. I want each of them to rely on the activity's normal layout instead. That means idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted adapter updates and layout run, then using `grid.getChildAt(0)` and `getChildCount()` directly.

The catch is screen size. With the default qualifiers the grid may sit below the fold and get no height, so no children would be attached and `getChildAt(0)` would return null. Giving each affected test `@Config(qualifiers = "h1200dp")` leaves room for the grid in the window's own layout. I prefer that over keeping a manual layout helper, since the point is to trust the real view hierarchy. The null check in the customers test becomes an `assertEquals(0, ...getChildCount())` after idling. The tests should still pin down two things: a slot tapped on one day is dropped when another day is picked, and a failed load leaves the grid empty, so booking shows `timeSlotmissing`. I still need to check whether `row` and `layout` have other callers before anyone removes them.